The scale interface IUposScale names nearly every parameter generically: param, param1, param2, lparam, iparam, int1, and res for the error output. Anyone implementing or calling it has to guess what each argument means, for example which long is the instance handle, which is a timeout, and which arrays carry weight, tare or price values. The parameters should get descriptive names that say what they carry, so the interface documents itself and mistakes in argument order become less likely. Method names, types and parameter order must stay exactly as they are, so existing implementations and callers keep working.

Right now IUposScale declares nearly every operation with placeholder parameter names. The first long in almost every method is clearly an instance handle returned through the long array of Open, and the trailing String array is where an error message comes back. Everything in between is named param1, param2, lparam2, iparam3 or intparam, so the signature alone does not tell a reader what a slot means. DoPriceCalculating is the worst case, with eleven arguments and no hint which int array is weight and which is tare.

The need is purely readability and self-documentation. Parameter names in a Java interface are not part of the binary contract. Overriding methods in implementing classes may use their own names, and callers pass arguments by position. So I can rename freely without touching types, order or method names. I keep odd existing method names such as SetTarePrioity and freezeValue exactly as they are, because renaming a method would break implementors and callers. That would be a separate, deliberate change.

For the names I use one convention throughout: insthdl for the handle and errorText for the output message. Output arrays are named after the property they return, such as claimed, enabled, state, tareWeight, liveWeight, capDisplayText or capZeroScale. Timeouts get timeout, and the Claim second argument and the ReadWeight third argument both take that name. CheckHealth's long becomes level, and DirectIO becomes command, data and datastring. Init's arguments become moduleFileName1, moduleFileName2, approvalJava and version. I infer those from how the implementation probably uses them, and I should confirm them against the implementing class before settling. The same goes for OptionalPreInit's configfile. DoPriceCalculating gets weightData, tare, unitPrice, unitPriceX, weightUnitX, weightNumeratorX, weightDenominatorX, price and timeout. Those follow the SetUnitPriceWithWeightUnit trio of weightUnit, weightNumerator and weightDenominator, so the two methods read consistently. SetSpecialTare's two ints become mode and data, and SetPriceCalculationMode takes mode.

An alternative would be Javadoc on each method while keeping the placeholder names. But the names show up in IDE hints and implementors' generated stubs, so fixing them directly gives more value, and the existing banner comments can stay. Adding Javadoc could follow later.

Edge cases are mostly about getting the meaning right. If I guess wrong, for example swapping weightData and tare in ReadLiveWeightWithTare, the new name actively misleads, which is worse than param1. So I need to check each rename against the implementing class and any native bridge it calls. The implementing classes probably still use the old names. That compiles, but it would be worth aligning them eventually. Nothing else must change for the build to pass. GetDeviceServiceVersion takes no parameters and stays untouched.

Testing is straightforward. The project should compile unchanged with all implementors of IUposScale. A reflection check on method names and parameter types, comparing before and after, would confirm that no signature changed. Any existing scale tests should pass without modification, since behavior is not affected.